The proposal reply service builds its list queries from two very long SQL text blocks written inline inside the query methods, one for the super-admin view and one for the unit view. The same kind of inline SQL sits in the leader-audit service, and a long notification message is inline in the seconded service. These blocks bury the Java logic, make the methods hard to read, and make it hard to compare or update the queries. The SQL and message text should live apart from the method logic, each under a clear name. The generated SQL and query results must stay exactly the same.

Today the super-admin query method in ProposalReplyServiceImpl passes a large text block straight to Sqls.create. It selects info.* plus the creator, state, type, meeting, delegation, manner and result columns, the reply fields including replyFiles, and the isConjoin subquery. It also derives isForward from count(prf.id) and proxyReplyUserName from GROUP_CONCAT. It joins a derived table that picks the latest reply round per proposal, using @temp_undertakeType and $temp_sql, and it ends in $condition. The unit query method repeats most of that text. It has no derived table and no replyFiles, it adds max(pr.replyNumber), and one of its LEFT JOIN lines is indented differently from the rest. The comments above each call explain the behaviour, but the SQL itself takes up about fifty lines per method and hides the Java filter logic that follows.

What I want is for each method to read as logic only. I'll move each query string into its own named constant. COMMON_SQL holds the super-admin query and UNIT_COMMON_SQL holds the unit query, and each method becomes a single Sqls.create call on its constant. The leader-audit service gets the same treatment: its query becomes a constant and the setParam("XLD", ...) chain stays on the call. In ProposalSecondedServiceImpl the WeChat reminder text becomes TZ_TEMPLATE, which StrUtil.format fills in the same order as before: username, then proposal name.

I thought about merging the two reply queries into one template with optional fragments, since they share most of the select list and joins. I'm not doing it. The two queries really do differ. Only the super-admin one has the latest-round inner join and replyFiles, and only the unit one has max(pr.replyNumber). The leader-audit query differs further: it uses sys_user rather than `user`, reads leaderCheckNumber and isLeaderAudit, and adds the underTakeNameUser subquery. Building these by string assembly would bring back the same unreadability in a different form and could change behaviour. A plain move keeps each query byte-for-byte checkable against what runs today.

The risk lies in the text itself. The Nutz placeholders have to survive intact: $condition, $temp_sql, @temp_undertakeType and @XLD. Otherwise the later setVar and setParam calls, and the Cnd that replaces $condition, silently stop binding. Text-block indentation stripping depends on the closing delimiter, so a copy with different leading whitespace produces a different string. SQL doesn't care about whitespace, but I'd still rather keep the content identical. The Chinese literals '主办' and '协办' in the IF expression, and the message text, must keep their encoding. The constants also need names that don't clash when more than one class calls something COMMON_SQL, so I'll check where each one resolves from.

Nothing around the calls changes. The reply methods still add their underTakeType and isReply conditions on cnd after creating the Sql. The leader-audit method still sets temp_undertakeType right after creation, as it does now. I still need to check whether the leader-audit query actually references that parameter, but that question is separate from this move.

A test should pin down that, for a fixed Cnd and parameter set, the SQL string produced by each reply method and by the leader-audit method matches what the inline blocks produce now. At minimum the test should check that the placeholders are present and bound. A run of the super-admin and unit list endpoints against sample data should return the same rows, with the same isForward and proxyReplyUserName values. For the seconded flow, a check on the formatted message text covers the template.